Single-argument callbacks across the codebase are typed with the unclear interface b51, not Kotlin's standard one-argument function type. UserDetailsContent's itemContent and headerContent fields and constructor parameters should take standard one-argument functions, matching the rest of the code.

Today UserDetailsContent stores itemContent and headerContent as b51 and takes them as b51 in its constructor. Its other parameters keep their own types, such as z41 for onClick and onEdit, h42 for state and on3 for spec. The broader effort retypes the one-argument callbacks across the project. Classes like RangeMapper, PopupLambda and ConstantMapLambda move from b51 to kotlin.jvm.functions.Function1, and casts and holder fields change in the same way. Once those lambdas implement Function1 rather than b51, any field still typed b51 would no longer accept them. UserDetailsContent therefore has to follow. I add the Function1 import alongside the existing Function2 import, then change both fields and both constructor parameters.

I leave the z41 fields alone, because that is a separate arity and probably a separate pass. Callers that build UserDetailsContent, and any code that reads these fields and calls invoke, still need a look to confirm they pass or expect Function1. A compile of the whole module is the real check. A small test could build UserDetailsContent with plain Kotlin lambdas for itemContent and headerContent and confirm it renders.